The tables page misbehaves when its data files are empty or odd. If the index file is empty, choosing an entry crashes instead of doing nothing. If the section text file is empty, the page hangs while loading. Pressing End with no section loaded leaves the scroll position at -1. A word wider than the text area is never placed, and the section text can end up reloaded even though nothing changed. Empty or unusual files should leave the page blank and usable, and long words should still appear. The page must never hang or throw.

Both the index loader and the section loader start with a busy loop, `while (!entrada.ready());`, followed by an empty block. `ready()` on an empty file never becomes true, so the page spins forever. The `while ((Texto = Padre.FreadLine(...)) != null)` loop after it already stops at end of file, so the wait adds nothing and I can drop it in both places. In the section-showing method, `Lineas.elementAt(Indice+Primer)` throws on an empty index. I'll return before touching it when `Lineas.size()==0`. That keeps `TexCon` at "", which is what a test should assert after Enter on an empty index.

The reload check compares `Nombre != TexCon` by reference. `Nombre` is built fresh each time, so the test is always true for equal text and the file is rescanned every time. Switching to `!Nombre.equals(TexCon)` is what the code means. `Ultimo2` sets `Index2=Conten.size()-1`, which is -1 when `Conten` is empty, so it should fall back to 0. The test asserts `Index2` is 0 after End with no section.

For wrapping, the fit test `(Ancho2 - 20) >= PosX + stringWidth(Letra)` fails forever for a chunk wider than the line, even at the line start. I'll also accept the chunk when `PosX == 0`, so it sits whole on its own line. Splitting it mid-word would be the alternative, but the sibling dictionary and Greek pages take the same whole-word approach, so the pages stay consistent. Tests should cover an empty section file, where `TexCon` becomes "{N}1.", `Conten` is empty and End is harmless. They should also cover clicking the last character of a line.